The helper and widget classes this client shares have names that no longer say what they do. The storage, locale, string, factory, overlay and canvas types, for example, read inconsistently from one screen to the next. The shared types are being renamed across the project to match their roles, but the core MIDlet base class still uses the old type and method names, so the project no longer builds. The MIDlet needs to use the new names with no change in behaviour: startup order, the event loop, command-chain dispatch, soft-key handling and display switching must all work exactly as before.

GameMidlet is the hub that almost every other part of the client touches. It holds the resource factory, the state tracker and the canvas as public fields, creates the screen singleton, resets storage paths in init, sets up the locale once, reads the "AC-n" properties with a string emptiness check, and walks CommandChain nodes in three small static helpers. Each of these goes through a type or method that is now being renamed elsewhere: DialogFactory, ModalOverlay, GameCanvas2, ObjectList, StoragePaths, Screen, LocaleInfo, StringUtil, DisplaySettings, StallTimer, Task, Overlay, PanelEntry and EventType. The other files already use the new names, for example StorageUtil, LocaleManager, StringUtils, UiFactory, ScreenLayout and Flag. This class has to follow, or nothing compiles.

I am doing a plain rename and not adding compatibility aliases or wrapper types. Aliases would keep two names alive for each concept, and removing that confusion is the point of the rename. The public fields resources, stateTracker and canvas keep their field names and only change declared types. That way subclasses such as MozartMidlet, which overrides createResources to return a NowPlayingCommands, still line up, as long as NowPlayingCommands now extends UiFactory. I still need to check that.

Method renames need the most care, because a wrong mapping would compile and still misbehave. In the chain helpers, getNext becomes getParent. dispatch becomes matchesValue, dispatchCommand becomes matchesKey, and handleKey becomes isCommandAvailable. I have to confirm in CommandChain that each new method really is the old one under a new name, and that I haven't swapped the value and key variants between dispatchChain and dispatchCommandChain. The loop itself stays the same: it starts at the given node, returns true on the first match, and otherwise returns false. In the same way, the state tracker's onShow becomes onResume, and the setWidget and refresh pair in refreshMenu becomes build followed by refreshIfDirty. The name refreshIfDirty suggests it may skip work that refresh always did, so I want to read its body before relying on it.

createCanvas is the one spot that needs more than a rename. DeviceProfile's onScreenChanged no longer returns the canvas type directly, so I cast its result to GameScreen. That cast only holds if the profile always builds a GameScreen. I should check every override of onScreenChanged, because a different return type would now fail at startup instead of at compile time. The instanceof checks in the display-switch code already guard their own casts, so endFrame and beginFrame are still called only on a real GameScreen.

Other members change only their signature types. postEvent takes a TimedEntry, queueTask takes a PendingTimer, and its comment still notes that it removes the task from the dispatcher rather than queueing it. getSoftKeys returns a ToggleableFrame, pushScreen and removeScreen use ItemHolder, and onEvent takes a Flag. Any caller that names these types in its own variables has to be updated in the same pass. That probably includes Request, which already stores a TimedEntry, and subclasses that override onEvent.

A test should show that behaviour is unchanged. A command chain should stop at the first node that matches and move up through getParent. refreshMenu should still turn soft keys off while a popup has focus and then rebuild the tracker. Switching displays should end the frame on the old GameScreen and begin one on the new one. Beyond that, the main check is that the whole project compiles and the app starts with the canvas cast succeeding.